The model classes that wrap server JSON responses each carry a full set of public setters, but nothing in the app ever needs to change these objects once they are parsed. SysInitInfo also still reads and exposes an android_must_update flag that the app no longer uses. The surplus makes the models look mutable, invites accidental writes to config and payment data, and keeps dead API around. The wanted outcome is for these response objects to be read-only after construction, with getters only, and for the unused forced-update field to be gone entirely.

SysInitInfo is built from a JSONObject in its constructor, which pulls sys_web_service, sys_plugins, sys_pagesize, sys_service_phone, msg_invite, android_last_version, android_must_update and android_update_url through get() inside a try block and then logs toString(). Every field has a public getter and a public setter. The setters serve no purpose for an object that is only ever populated from the server payload. The android_must_update value is read, stored and printed, and I believe nothing consumes it, so it should be confirmed and then dropped.

I plan to delete every setter in SysInitInfo and keep the getters. I will remove the android_must_update field, its extraction in the constructor, its getter and setter, and its part of toString. I could make the fields final to push immutability further. But the assignments sit inside a try block, which would fight with final-field definite assignment, and it would be a bigger edit than needed. Dropping the setters gives the read-only contract with minimal disturbance. The other fields, their JSON keys and the overall toString format stay the same.

The same cleanup applies across the sibling response models. These include User, UnionTrade, GoodOrderInfo, SearchInfo, AlipayTrade, CardInfo, Address and WeixinTrade, plus probably a few more, and each loses its setters. The main risk is a caller somewhere that still calls one of these setters or getAndroid_must_update, perhaps an update-check dialog or code that patches a User token after login. I have to search the whole project for those references before deleting anything, because any leftover call becomes a compile error. Serializable is unaffected, since the fields keep their names, and a serialized SysInitInfo will simply have one fewer field.

Testing is mostly the build. The project has to compile with no remaining references to the removed methods. A small test could parse a sample JSON into SysInitInfo and check that each getter returns the expected value. It should also confirm that a payload still containing android_must_update parses without error and that toString no longer mentions that field.